The search results screen gets stuck in several ways. After one extra page loads, scrolling never asks for another. When the results run out, the loading footer stays at the bottom and nothing marks the end. A pull to refresh keeps the old paging state. When the first search request fails, the progress dots keep spinning, the list stays hidden and the refresh spinner never stops. Search should page through results until they end and then stop cleanly, restart properly on refresh, and recover visibly from a failed load.

Right now `loadMoreItems` sets `isLoading` to true, bumps `currentPage` and calls `servicoNextPageAPI`. Nothing in the next-page success path clears `isLoading`. The only place that does is `setValues`, so after the first paginated response the scroll listener believes a load is still running and never fires again. The first-page `failure` callback only calls `super.failure` and logs. The dots stay visible, `serachListView` stays hidden and `swipeRefreshLayout` keeps refreshing, so the user is left looking at an endless spinner. `onRefresh` for a top pull goes straight to `servicoFirstPageAPI` or the else branch without resetting anything. Paging flags and the page counter from the previous session probably carry over.

The fix for stalled pagination is to clear `isLoading` as soon as a next-page response passes `validarResponseV1ComAlertas` with `Errors.NENHUM`, before the gallery and news branches run. Clearing it in both branches separately would be an option. Doing it once covers every valid response, including the new empty case. For the end of results, the current code only sets `isLastPage` when `currentPage` exactly equals `TOTAL_PAGES`. A response that matches neither the gallery branch nor the news branch does nothing, so the footer stays forever. I want a final else that sets `isLastPage` and calls `searchAdapter.addAll` with an empty `ArrayList<CommonObjects>`. Adding nothing is how the adapter drops the footer, so I reuse it rather than reaching for a separate footer-removal call. This needs the `CommonObjects` and `ArrayList` imports. The comments on `loadMoreItems` and on the footer logic need updating to match.

For refresh, I call `setValues()` at the top of the TOP branch so both the search path and the else path start from a clean state. `setValues` already owns the reset of the paging fields, so reusing it is better than duplicating assignments here. It is worth confirming what else `setValues` touches, such as the adapter or visibility, in case calling it mid-screen has side effects. For the first-page failure, I hide `dotProgressBar`, show `serachListView` and stop `swipeRefreshLayout`, mirroring how the success path settles the UI.

Some edge cases remain. A next-page failure still leaves `isLoading` true in this screen, so pagination stops after a network error. I am not addressing that here. The empty-page else only runs on a validated response, so an error response still takes the alert path and changes no paging state. The other listing screens are getting parallel fixes, and the similar refresh and failure handling should stay consistent with them.

A test should cover several things. With a stubbed service, a second scroll after one extra page must trigger another request. A response with no gallery or news items must remove the footer and set `isLastPage`, after which further scrolls send nothing. A failed first request must leave the dots gone, the list visible and refreshing false. A top pull must reset paging before reloading.